The consultation-call test that reaches the video-call wall depends on the real clock. Velvet Studio now has service hours (Mon-Fri 10-18, Sat 10-14), so what the wall shows for it changes with the time of day the suite runs. The test needs a fixed, known time, so it is deterministic and actually exercises the off-hours state.

In ConsultationCallTest, after VideoConsultationUtility.refreshStatus(), the test builds VideoConsultationRedirectActivity again, waits for the next started activity, and opens VideoConsultationUserActivity as the wall. The stub server has no pinned time at this point, so whether Velvet Studio counts as in service probably follows the machine's clock. Any assertion on the wall's hours display would pass on some runs and fail on others.

I will pin the server clock with server.setTime just before the redirect activity is built again. I pick Sunday, 13 December 2026, at noon, which lies outside both the weekday and the Saturday windows. Midday keeps it clear of the window edges, so the test always sees the studio's hours rather than an open state. I build the value from GregorianCalendar's local fields. BrandCallWallTest does something similar with content.setTime(monday(3)). It still needs a look whether the server compares times in the same time zone the calendar uses. The test should pin that on Sunday noon the wall shows Velvet Studio's service hours.